The growth-record picture list crashes whenever it binds a row that is not a PicInfo, for example a row inserted through addData. bindData casts every element to PicInfo without checking, so one unexpected item takes down the whole screen. Such rows should show an empty picture instead of crashing. The class comment should describe the new behaviour.

Today bindData takes datas.get(position), casts it straight to PicInfo and passes getHeadurl() to ImageLoader.loadBabyPicWithPlaceHolder. The adapter extends BaseRecycleAdapter with a raw list, so nothing stops other kinds of objects from getting in. The class comment even warns that every bound element must be a PicInfo. When addData puts something else in the list, the cast throws a ClassCastException. I could guard addData instead, but I'd have to check what the base class accepts, and the list stays raw either way. Checking at bind time covers every path into the list.

My fix is an instanceof check. A PicInfo loads its head URL as before. Anything else gets iv_head.setImageDrawable(null). Clearing the drawable matters because holders are recycled; without it a stale picture from an earlier row would show. tv_picname stays GONE in both branches. A test should bind a list that mixes a PicInfo with another object and confirm there is no crash and the second row has a null drawable.